The extra-time bonus of ten seconds is hard-coded as a bare number in both the question and answer screens, in the increment and in the charge check. It should come from one shared value so that both screens and both uses stay in step.

Today the extra-time click handler in QuestionActivity adds 10 to secCounter and charges timePenalty only if the result is above 10. The check works only because the threshold equals the increment: as the comment says, 3 becomes 13 and is charged, while 0 becomes 10 and is not. AnswerActivity repeats the same pair of literals in extraTimeAnswerOnClick. If anyone changed one 10 and not the other, a player could be charged for extra time granted after the counter reached zero, or not charged when they should be.

I'll move the value into the shared Constants class in utils and use it in both places in both activities, adding the import to each. I could compare the counter before incrementing against zero instead, but that changes the logic's shape, and I only want to remove the duplication. The comment still says "ten seconds", which stays true only while the constant is 10. A test should check that a counter at 0 is not charged and a positive counter is charged. Related cleanup elsewhere swaps raw SDK numbers for Build.VERSION_CODES names.